The UI tests each keep their own private helpers for reading list rows, reading dialog text, checking visibility and picking spinner items. The copies differ in small ways, such as whether a row is laid out first or whether a spinner is picked by position or by name. So the same user action is simulated differently in each test class. The ECA/CCA tests should use the shared test base for all of this, with spinners picked by item name the way a user picks them. Each test will then only state what it expects, and one fix to spinner timing reaches every screen.

Today the ECA/CCA test class carries its own helpers. `row(list, position, ids)` lays the list out and joins the texts of the chosen views in one child. `texts` does the joining. `visibility` reads an activity view. `items` renders the spinner's adapter as a "[a, b, c]" string. Spinner handling has three layers. `choose(report, radio, firstActivity)` taps the Club or Sport radio, waits until the items string starts with "[Choose, " plus the first activity, then calls `shows(activities, 0)`. `pick(spinner, position)` calls `setSelection`. `shows` waits until the selected view's text matches the adapter item, then idles the main looper so the posted selection callback runs. The other test classes have parallel copies. The academic tests have `shown`, `visible` and `column`. The exam tests have a list-returning `items` and a `choose` by item name.

The shared base now offers these under one set of names: `text` for a Dialog, `texts`, `visibility`, `table`, a list-returning `items`, and `choose(Spinner, String)`. The base's `choose` waits until the spinner lists the item and has made its own first selection, then selects. The spinner's next layout makes the selection and posts the one callback, because real spinner selection is switched on and `setSelection` calls no listener itself. That replaces my `pick`/`shows` pair. It also makes the `shows(activities, 0)` step in my radio helper unnecessary, since waiting for the initial selection is now part of picking. So I drop all of those private helpers and the ShadowLooper import they needed.

My radio helper is also called `choose`, with different parameters. An overload next to an inherited `choose(Spinner, String)` with a different meaning would be confusing to read. So I rename it `activitiesOf`: it taps the radio and waits for the activity list, and the picking is left to the shared `choose`. Its wait now uses `items(activities).toString()`. A List's toString gives "[Choose, Chess Club, ...]" in the same format my old string builder produced, so the `startsWith` check and the full-list assertions keep their expected strings unchanged.

Picking by name instead of index makes the intent plain. Index 1 becomes "Chess Club" or "Football", 0 becomes "Choose", and 3 becomes "Robotics Club". It also avoids silently picking the wrong entry if an adapter's order shifts. The attendance test that selects "Choose" and then an activity with no data must still end with the "Choose" toast and the "No record found" toast, and a null adapter each time. That test exercises the callback timing most directly. If the shared `choose` fired the listener twice or not at all, it would show there.

For rows, `table(list, ids)` lays the list out afresh and returns one "a|b|..." string per child. I index into it where `row` took a position. It re-lays out on every call, as `row` did, so reading after an adapter swap stays correct. An example is the Football months, which I still wait for by count before reading. The index must be within the laid-out children, which is the same constraint `row` had. For the pop-up I read through `text(popUp, id)`, which goes through the dialog's decor view exactly as my local `content` variable did.

No expected value changes. The tests should pass exactly as before, with identical row strings, visibilities, toasts and spinner lists. I still need to confirm that nothing else in this file calls the removed helpers. I also need to check that the other test classes compile against the renamed shared helpers.